The rewarded ad class has fallen out of step with the shared helpers it uses. The preference, tracking and config APIs have been reworked, and the native banner ad now reads its provider order from the native-order setting. The rewarded ad still calls the old method names and also reads that same native-order setting, so it either fails to build or picks its networks from the wrong list. The rewarded ad should build against the current APIs and read its own provider order, with its request gating, request counting and latency and click tracking behaving as before.

Today the rewarded ad's load path checks `AdPreferences.getInstance().canRequest()` before calling `increaseRequestCount()`. It sends latency and click events through `tracker.trackJson(..., providerTkn, "rw", data)`. Its `loadProviders()` parses `ConfigManager.getInstance().getNativeOrder()` as a JSON array of providers. The native banner ad now reads `getNativeOrder()` and gates on `isAdvertiseEnabled()` followed by `recordRequest()`. So the rewarded ad is calling names the shared classes have probably dropped, and it is sharing the native order string it should not be using.

I'll keep the structure and only move each call to its current name. The gate becomes `isAdvertiseEnabled()`, the counter becomes `recordRequest()`, and tracking becomes `tracker.track` with the same event name, token, "rw" tag and data. The provider order comes from `getBannerType()`. That name is unclear for a rewarded order string, but it is the accessor the rewarded order is read from now, so I'm not introducing a new config key. The order of operations matters and stays the same: the enabled check returns early before the count is increased, so a refused request is never counted. I'm updating the comment that names the check to match. An empty order string still starts no network and calls no callback.

Other ad formats get matching renames in their own files, and the listener and `ClassUtils` renames probably touch this class elsewhere too, so those need a look. A test should pin three things. First, a disabled preference leaves the request count unchanged. Second, providers come from the `getBannerType()` string and not the native order. Third, latency and click events still go out tagged "rw" with the provider token.